Our hand-written Apollo adapters still declare `toJson` with a `JsonWriter2` type imported from local packages (`json`, `app.json` and elsewhere). They should instead use the Apollo runtime's own JSON writer type. That keeps them consistent with the `Adapter` interface and with the built-in adapters they delegate to.

`ElementsFieldsAdapter` implements Apollo's `Adapter<CollectionsConnectionFields.Collection2>` and already reads through `com.apollographql.apollo3.api.json.JsonReader`. Its `toJson`, however, takes a `JsonWriter2` from a local `json` package. It passes that writer straight into `StringAdapter.toJson` and other Apollo adapters, so the writer type has to line up with what those calls and the interface expect. The likely cause is a leftover custom writer that the runtime no longer matches. I'll import `com.apollographql.apollo3.api.json.JsonWriter` and change the `toJson` parameter type to it. The body stays as it is, because the `name` calls and delegation go through the same writer.

Adding a typealias or a shim for `JsonWriter2` is tempting. It would only hide the mismatch, and the fix has to be the same across all the sibling adapters anyway. Those include `CollectionItemAdapter`, `CatalogAdapter`, `TocStyleAdapter`, `ContentAdapter7` and others. Some of them import the writer from `app.json` or `e1`, and each one needs the same swap. After that, the local `JsonWriter2` class still needs a look, in case it can be deleted. A serialization round-trip test on `Collection2` would pin down that the output keys and nesting are unchanged.